The debug logging in this bridge, and in the many other classes that carry the same logging block, calls helpers for message appending, flags, stack-trace lookup and class-name cleanup under names that differ from file to file and no longer agree with the shared helpers. Every call site should use the one shared set, so the code builds against it and logs the same way everywhere.

Today the bridge's debug routine builds a tag from the calling class and passes it with the message to a LogAppender append-and-log call. It then checks two LogSettings values, skipLogcat and logcatEnabled, together with a package-name test on "co.belrabex". callerTag takes the caller's simple class name from a StackTraceUtils lookup, falls back to the canonical name or "N/A", and strips matches of a LogTagPatterns regex. The same block appears elsewhere under LogWriter, LogUtils, LogTagUtils, LogSettings with other flag names, and LazyFlags. One file already imports ClassNamePatterns, MessageLogUtil and StackTraces from the hyperkyc package, so those are the helpers to converge on. Adding aliases for every old name would only keep the spread alive.

So I point the bridge at MessageLogUtil.logMessage, StackTraces.firstStackTraceElement and ClassNamePatterns.anonymousClass, and replace both flag reads with the matching FeatureFlags members. The flags are the risky part. I still need to check that the negated "skip" flag and the "enabled" flag keep their old meaning, so the logcat branch runs under the same conditions as before. The other copies of the block need the same edit. A test should pin the tag: anonymous-class suffixes removed, the "N/A" fallback used, and the message logged as tag, " - ", then the message.